Gender checks across the app compare getGender() against the bare numbers 1 and 2. Readers have to guess which value means male and which means female, and a typo would quietly flip behavior. The checks should read by meaning while behaving exactly as they do today.

In NewGoldView, both the early visibility setup and the later rate-based logic test getGender() == 1 to hide the progress bar and the bottom hint. In the second test, that early return is what keeps the rate condition from ever showing progress for these users. Other classes, like the sign-in listeners, MessageFilterImpl and MineRequest, do the same thing with 2. The drawables elsewhere already map the 1/2 split to male and female styling. So I'll give User named constants, GENDER_MALE for 1 and GENDER_FEMALE for 2, and use them at every call site. I'm not introducing an enum, because getGender() returns an int and the values come from the server.

This is a pure rename, so the return, the hidden views and the control flow stay exactly the same. Unset or unknown values, like the -1 check in MineRequest, must keep falling into the same else branches. BlackAdapter needs a User import. The other call sites should still get a look so every literal gets replaced. Tests should pin down that users with gender 1 never see progress regardless of rate, and that the constants equal 1 and 2.